ReloginConfigCallback still imports the request base class and the response type from the old protocol packages. The shared task classes are moving to the new response type, so this callback's override no longer matches and the avchat module won't compile. It should follow them.

ReloginConfigCallback extends RequestTask and overrides dispatchResponse. Right now that override takes AttachmentType from com.netease.nimlib.protocol.response and imports BaseRequest from com.netease.nimlib.protocol.request. RetryableTask is switching its abstract dispatchResponse signature, and RequestTask its override, to Response from com.netease.nimlib.biz.response. Once they do, this override no longer matches anything and the build fails. The callback's own logic stays the same. It returns early when isSuccess() is false, and the comment says the config is then left untouched. I am keeping that behaviour and only changing the types.

The fix is to point both imports at the biz packages and change the parameter to Response. I could add an adapter type instead, but that would keep two response hierarchies alive, which the rest of the change is getting rid of. I still need to confirm that Response has isSuccess and whatever else the rest of the body reads. Other RequestTask subclasses that haven't been updated will probably break the same way. A test should check that a failed response leaves the RtcConfig unchanged and a successful one still applies it.